The presenter that shows full-screen and native ads only works with Ad Manager units. AdMob units, which the AdMob fetcher fills, cannot go through it without a failed cast. Rather than keep a second copy of the same show, count and bind flow for AdMob, both platforms should share one flow that differs only in how the platform ad object is reached.

There is also a bug: when a full-screen ad fails to show, the caller's completion callback never runs, so whatever should happen after the ad stalls.

The presenter also has to compile against the ad-position, prefs and logging APIs as they now are.

Today the presenter is a final class. In showFullScreen it takes the cached ad for the position and casts it to InterstitialAdItem. It then sets a FullScreenContentCallback on that item's interstitialAd and calls show on it. bindNativeAd casts the cached ad to NativeAdItem and reads nativeAd from it. Both casts tie the whole presenter to the Ad Manager item types. The AdMob side stores its loaded ads on different types: an interstitial unit built from an IdInfo, and AdUnit with an ad field. Handing those to this presenter would throw at the cast.

Most of the work here is platform-neutral. That covers the limited-position exit, the isReadyToShow gate, the click and show logging, counting on actual display, cancelling the load job when preloading is on, and all the native view binding with optional asset views. So I want to keep it in one place. The only platform-specific steps are "attach this callback and show" and "give me the NativeAd". I'll make the class open and put those two steps behind protected open methods. The base versions keep the current Ad Manager casts. An AdMob subclass overrides them with its own casts. Copying the class for AdMob would mean two copies of the counting and binding logic that would drift apart. Putting a show method on the shared base ad type would push SDK details into the model. The hooks keep the takeCachedAd call untyped, and showFullScreen builds the callback as a local value before handing it to showAd.

The callback bug is separate but sits in the same block. onAdFailedToShowFullScreenContent only logs the error code today. The comment at the top promises that onComplete runs on every early exit, but a failed show is an exit that never calls it. I'll invoke onComplete there. This should only be correct if the SDK does not also fire the dismiss callback after a failed show. I believe failure to show and dismissal are exclusive, but I'll check that the dismiss handler's behaviour can't lead to a double call. I'll also update the comment so it names the failed-show case.

The rest is catching up with APIs that have changed around this file. isLimited and preloadEnabled are now properties on AdPos. AdPrefs is accessed directly rather than through instance. extractAdUnitId and logAdClick are top-level functions from app.ads. Logging goes through LogUtils. I'll also mark the ad_root lookup with !! so a layout missing the root view fails right at the lookup, not later at first use. The other asset views stay nullable, as the comment says.

One edge case stays with the caller. The casts inside the hooks are still unchecked, so a position whose cache holds AdMob units must be shown through the AdMob presenter, and the reverse. The code that picks a presenter per platform needs a look to make sure it pairs them correctly. The fetcher's interstitial type is being renamed in the same step, and the subclass casts to that new name.

Tests should pin down several things. A limited position calls onComplete once and hides the native container. A failed show calls onComplete exactly once. For full-screen ads, click and display counts rise only in onAdClicked and onAdShowedFullScreenContent, not when show is called. A subclass's showAd receives the same callback object the base flow built. bindNativeAd binds whatever nativeAdOf returns, so the AdMob path renders the AdUnit's ad with the same logging and load-job cancellation as Ad Manager.